The task detail screen and the edit-project form show dates one month too early. A task that starts on 19 Esfand 1402 appears as starting in the eleventh month, and the end date has the same error. The project form's summary sentence ("تاریخ پروژه از تاریخ … تا تاریخ … است") also shows the wrong month for both its start and end dates. Users plan work from these dates, so a month-early date is misleading. Both screens should show the correct Persian calendar month, using the same digit formatting each screen uses now.

In ShowTaskDetailActivity, the start and end dates are built by converting the task's epoch seconds into a PersianCalendar. The result is formatted with "%02d/%02d/%02d" from getPersianYear(), getPersianMonth() and getPersianDay(), then passed through PersianNumber.setPersianNumbers. CreateProjectActivity does the same for the project's start and end dates, but joins the parts with "/" and no padding. In both places the month comes straight from getPersianMonth(), which is zero-based like java.util.Calendar's month. Farvardin therefore prints as 0 and Esfand as 11. The year and day are already correct.

The smallest fix is to add one to the month at each of these four call sites and leave everything else alone. I could instead change what getPersianMonth() returns, but other screens probably call it too. Some of them may already add one, or may pass the value back into date pickers or calendar setters that expect the zero-based form, so changing it would move this bug somewhere else. I'll check the other callers separately. In the project form the addition must sit in parentheses. Otherwise string concatenation appends a literal "1" to the month instead of adding to it.

For edge cases, the top month is the one at the boundary, so Esfand must come out as 12. The padding rules must not change either: the task screen pads to two digits ("04"), while the project form stays unpadded ("4"). I'll choose test timestamps that are not near midnight, so the test does not depend on the time zone. 1710000000 falls in mid-afternoon UTC on what should read 1402/12/19, and 1720000000 falls mid-morning on 1403/04/13.

The tests should check the text actually rendered. In the dashboard test, I'll give the saved task start_date and end_date values and open ShowTaskDetailActivity with the intent the dashboard fires. Then I'll assert that tvStartTaskDate and tvEndTaskDate read the Persian-digit forms of "1402/12/19" and "1403/04/13". In the edit-project test, I'll assert the full tvProjectDate sentence using "1402/12/19" and "1403/4/13". That test also depends on the stored project carrying those same dates, which I need to confirm. Together these checks cover both the month offset and each screen's padding.